The base team PK invitation view no longer builds. It imports its seat and panel types from a package named `w4`, which is unclear and which probably doesn't hold them. It also calls members that the view-model host, `LiveRoomPkViewModel` and `PkInviteImMessage` don't expose under those names. I want the view to compile against the real declarations without any change in behaviour. Room-owner info should still fill red seat 0. Confirm and invite data should still fill both teams, and blue should be selected only when a blue entry matches the message's joining team.

The view implements `PkInvitationView` and works with `SeatSelectable` and `InvitationSeatData`, but it pulls all three from a `w4` package. Those types are now declared in `com.raldario.winwin.ui.room.pk.team.view.invitation`, next to the invitation panels, and that is probably this view's own package. If so, the imports can simply go and the names resolve on their own. If the package turns out to differ, I need explicit imports from that package instead. The seat cell view has the same stale imports from a `seat` package, so this is a project-wide mismatch, not a one-off.

The other breakages are member names. When obtaining the view model through a `ViewModelHost`, the code passes `storeOwner.resolveViewModel(provider, modelClass)` as the third argument to `obtainViewModel`. The host's method for producing that key is `resolveKey`. The `index == 0` owner seat calls `vm?.getLiveRoomViewModel()`, but `liveRoomViewModel` is a property, and the HiChat battle dialogs are switching to that same property access. `PkInviteImMessage` is used as if `groupUseToConfirm`, `groupUseToInvite` and `joinTeamId` were properties. I'll call `getGroupUseToConfirm()`, `getGroupUseToInvite()` and `getJoinTeamId()`, on the assumption that these are plain methods on that class. I'm not adding compatibility aliases on the other classes. That would keep two names alive for one thing, and sibling call sites are already moving to the real names.

Behaviour must not drift. If `liveRoomPkViewModel` is null, the safe-call chain still yields a null `ownerInfo`, and seat 0 gets a `PkTeamInviteAnchorBo` with null fields rather than failing. In `setConfirmData`, the first group is red. When a blue group exists, blue is selected only if some entry's `teamNo` equals the join team id; otherwise it falls back to red. `setInvitationData` fills seats the same way but leaves the selected team alone. The non-`ViewModelHost` path through `ViewModelProvider.create` is untouched.

First, the module has to compile with no references to `w4`. A test should then check the confirm flow. A message whose blue group contains the join team id should select blue. A message without that match, or without a blue group, should leave red. Invitation data should fill seats without changing the selection. With no PK view model, seat 0 should be built with null owner fields and the code should not crash.